The editor's applet export dialogs need to read the owner's current and default point size, codebase, and background and foreground color names, and then save new values. The shared owner interface has none of these, only generic menu-command callbacks. It should describe the applet export options so the dialogs work with the editor frame.

Today MenuCallbacks declares `runCommand(int, String, String, String)`, `getSelectedIndex(boolean)`, `getTitle`, `getLabel`, `getHelpText` (each taking a default flag), `onOpen` and `onClose`. The applet export dialogs need to cast their owner to something that exposes the applet options. The interface's shape already matches what they need: one setter taking an int and three strings, one int getter and three string getters keyed by a default-versus-current flag, and two no-argument actions. EditorFrame already implements MenuCallbacks, so I am giving these slots applet-export meanings rather than adding another interface the frame would also have to implement. The new names are `setFontOptions`, `getPointSize`, `getCodebase`, `getBackgroundColorName`, `getForegroundColorName`, `copyAppletTag` and `saveAsApplet`.

Several other places must change with it. AppletExportDialog and the applet case of ExportDialog switch their casts to MenuCallbacks and call the renamed getters and the setter. EditorFrame must implement the new method set. Any remaining callers of `runCommand`, `getTitle` and the other old methods still need a look. A failed cast still throws ClassCastException, and that includes the constructor that takes a dialog as owner. Tests should pin down that passing false fills the fields from the current values and true gives the defaults. They should also check that the setter runs even when the point size fails to parse, keeping the old size.